The "Mine" screen's view model is close to unreadable. Its LiveData fields, lifecycle override and every RxJava chain use short, meaningless names, so no one can tell at a glance which step picks the thread, which filters the response, which maps it and which subscribes. It also still reports load failures through the old error helper, while the other view models now use the current toast-based one. Please rewrite it in the real AndroidX and RxJava names and bring its error reporting in line with the rest. Loading, refresh and fallback behaviour must not change.

Right now this view model imports `androidx.lifecycle.j` and `androidx.lifecycle.p`, plus `io.reactivex.e0.g/i/k` and `io.reactivex.i0.b`. Most request chains read like `.b(b.b()).a(k<...>{}).e(i<...>{}).a(g<...>{}, g<Throwable>{})`, and the lifecycle hook is declared as `override fun a(owner: j)`. Why the names look like this is unclear. What matters is that the file can't be reviewed or safely edited in this form. The other view models in the same effort (discover, top label, subscribe) are moving to the real names, so this one has to follow.

The mapping is the same in every chain, which keeps this mechanical. `b.b()` becomes `Schedulers.io()` passed to `subscribeOn`. The `k` predicate becomes `filter(Predicate)`. The two-type `i` becomes `map(Function)`. The trailing two-argument `a(g, g)` becomes `subscribe(Consumer, Consumer<Throwable>)`. `p` becomes `MutableLiveData`, and its `.a(value)` becomes `postValue`. The `j` owner becomes `LifecycleOwner`, and the override becomes `onResume`, which matches its comment about reloading sections when the screen comes back. In `loadMyInfo`, `d(g<Disposable>)` becomes `doOnSubscribe` and `a(io.reactivex.e0.a)` becomes `doFinally(Action)`. I'll keep the order of operators exactly as it is now: those two hooks sit before `subscribeOn`, and `refreshing` goes false on subscribe and true in the finally step.

On errors, the handlers now call `handleError(it)`. The discover view model calls `toastError(it)`, and it also uses `checkStatusAndToast` where it used `checkResponse`. So I'll switch every `handleError` here to `toastError`. I still need to check that `CBaseViewModel` exposes `toastError` with the same `Throwable` parameter, and that no other caller still depends on `handleError`.

Some paths need care because they differ on purpose. `loadChannelBanner` filters with `requireEntry`, not `isEntryValid`, and its error callback only falls back to an empty `MineBannerModel` without reporting. It must stay that way. `loadCapsuleBanner` also uses `requireEntry`, resets `capsuleModel` to an empty `CapsuleModel` first, and then reports, so only the reporting call changes there. The activity-record callbacks are held in local `obtainCallBack` and `errorCallBack` values, so they become `Consumer` types with the same bodies, and the error path still publishes the empty record model.

Threading deserves a thought. There is no `observeOn` in these chains, so subscribers run on an io thread. That is why the LiveData writes (`shareRecords`, `medalsExtra`) have to be `postValue` and not `setValue`. The `ObservableField.set` calls stay as they are. I'm keeping the explicit SAM constructors like `Predicate<...>`, `Function<...>` and `Consumer<...>` instead of bare lambdas. They make the Java overload choice unambiguous for `subscribe` and `filter`, and they match how the other view models read. `io.reactivex.functions.Action` and `io.reactivex.disposables.Disposable` stay fully qualified inline, which avoids adding more imports.

The main check is that the module compiles against the real APIs, since any name I get wrong will fail to resolve. Beyond that, a ViewModel test with trampoline schedulers should confirm a few things: `loadMyInfo` sets `refreshing` false on subscribe and back to true at the end; a valid share-dynamic response reaches `shareRecords`; a failing account request goes to `toastError`; a failing channel request leaves an empty banner without a toast; and `onResume` triggers the JZT income and channel banner reloads. It would also be worth checking that a failing capsule request clears any previously loaded capsule.